When one of the expected statuses (for example partially paid, paid or closed) is missing from the database, the list of statuses this method returns contains null entries. Callers that iterate over it or render it can then fail. The list should hold only statuses that actually exist.

The method builds tempList by looking up each known status ID in statusList through GeneralFunctions.findObjectById and adding whatever comes back. If a row for one of those IDs, such as PARTIAL_PAYED_ID, PAYED_ID or CLOSED_ID, is absent, the lookup probably returns null. That null goes straight into the list, so consumers get gaps they don't expect. I still need to check how findObjectById behaves on a miss, but null is the likely result.

I could wrap each add in a null check. That repeats the same condition on every line, and the next status someone adds can easily miss it. A single removeAll(Collections.singleton(null)) before returning keeps the existing order of the remaining entries and covers every lookup at once. It needs the java.util.Collections import. A test should pin down two cases. When a status ID has no matching entry, the returned list has no nulls and the remaining statuses keep their order. When all statuses exist, the list comes back unchanged.